On the edit-profile screen, onCreateView looks up the user-id text and the user-id card through the fragment's findViewById. Those lookups only work if that method can already reach the freshly inflated content view, and nothing here makes sure it can. The lookups should reliably find views in this fragment's own layout, the same way the newer contest and participant screens do. The logout debug log should also use the same short logging call as those screens.

Right now onCreateView inflates studio_edit_profile_fragment into a local contentView. Most views are found on contentView directly. But userIdText and userIdCard go through the fragment's own findViewById, and a comment admits this depends on how that method finds views before onCreateView returns. The new BelsatroContestFragment and BelsatroParticipantFragment assign the inflated view to the base class's layout field and then call findViewById. So on BelsatroContentFragment, findViewById probably searches layout. I'll confirm that in the base class. Here layout is never set, so the lookup may fail. userIdCard is dereferenced right away to set its visibility, so a null would crash.

I could rewrite those two calls as contentView.findViewById, but then layout would still be unset for any other base-class code that relies on it. Assigning layout and contentView in the same statement keeps every existing contentView use unchanged and matches the newer fragments. I'll update the comment to say the lookups search layout.

In onLogoutClick I'll switch logDebug("Logout") to d("Logout"). The contest fragment uses w(...) as a base-class logger, so d probably comes from there too. I should check that d exists and that nothing else in this file still calls logDebug.

A test should open the screen and check two things. With belsatro_profile_user_id_enabled on, the user-id card is visible. With it off, the card is gone, and onCreateView does not crash either way.